On the WeChat registration screen, if the server rejects the registration (for example because the SMS code is wrong), the user sees the error message but the register button stays disabled in its "registering" state. They cannot correct the code and try again without leaving the screen. When registration fails, the error should still be shown, and the button should return to its normal text and be usable again, so the user can fix the code and register. A test should cover this wrong-code-then-retry flow.

In WXRegisterActivity, the network callback's response hands the result to registerResult, which parses retCode. On "0" it goes on to the main screen, sends the broadcast and calls registerXgPush. On any other code it only toasts retMsg. Before the request goes out, the button is probably disabled, its text changed and Parameters.isRegisting set. The failure branch undoes none of that, so the form is stuck after a wrong code.

The fix belongs in that else branch. It restores registerBtn's text, re-enables the button, clears Parameters.isRegisting, and then shows the toast. To restore the exact original label, registerResult takes the btnText already in scope where the callback is created and passes it through. Re-reading a string resource would be another option, but it risks not matching what was on the button before. The success path stays as it is. The other callback method, and whether it resets the button on network errors, still needs a look.

The existing SignInTest register flow should first answer USER_REGISTER with retCode "1" and retMsg "验证码错误", enter "1243", click register, and assert that smsCode "1243" was sent. Then it waits until that toast has shown and the button is enabled. After that it swaps in the success answer, types "1234" and clicks again. A second request to the same endpoint may make waitForRequest return the earlier recording, so the test waits until server.last("USER_REGISTER") carries smsCode "1234". It then checks userLogin and the rest of the success path as before.